The scripted app driver can tap views by id name or text, and it can type into fields with "key=value". It fails on two kinds of screens. With "key=value" on a drop-down (Spinner), it tries to treat the Spinner as a text field, so no item can be chosen by its label. A tap on a ViewPager does not land on the page the user is looking at. Scripts should be able to pick a Spinner item by its visible text, and a tap on a pager should act on the page that is on screen.

Today, once the target view is found, any "key=value" step casts it straight to EditText and calls setText. On a Spinner that cast fails. A plain tap climbs parents until it reaches something clickable, and special-cases parents that are AdapterViews. A ViewPager holds its pages side by side as children, so the pager itself is the match, and nothing sends the tap into the page that is showing. I want both cases handled where the target is resolved, before the existing EditText branch and the clickable climb.

For the Spinner, I match on what the user sees rather than on adapter data, which could be any object. For each position I ask the adapter for a fresh view with getView(i, null, spinner), walk it, and call setSelection when a TextView's text equals the part after '='. I can reuse collect for the walk, but those views are never attached, so isShown() is false and collect would drop them all. I'll give collect a shownOnly flag: views() passes true, so its behaviour stays the same, and the Spinner walk passes false. If no item matches, no selection is made and the step returns without error. If several items match, the last one wins.

For the pager, the page on screen is the child whose getLeft() equals the pager's getScrollX(). I switch v to that child, and the usual climb to a clickable ancestor runs from there. Once v is no longer a ViewPager, the loop condition ends the search. A test should choose a Spinner entry by its label and check getSelectedItemPosition. It should also swipe a pager to a later page, tap it, and check that the handler for that page ran, not the one for the first page.